The rectification utility has several small correctness problems. The waiting loop for the pending screenshot may never see it when it is set from another thread, and it keeps spinning after an interrupt. Edge lines that are kept get their content flooded once per word instead of once per line. The minimum Y over a line's word blocks is always stuck at zero. Lines whose upward search runs out of steps are never marked invalid. The line-mask bitmap is written to storage even when saving is turned off. Each of these should behave as intended.

The wait for `rectifyInfo` is a loop that sleeps 500ms until the field is populated, probably by another thread. As a plain static field, the waiting thread is not guaranteed to see the write, so I make it `volatile`. The catch for `InterruptedException` only prints the stack trace and keeps looping, which throws the interrupt away and can leave the thread polling forever. I restore the interrupt flag and return `curr` right away. Returning the current input unchanged seems the least surprising result when rectification is abandoned, and callers already get `curr` back from this method in other paths, though that is worth checking.

In the first-line and last-line branches, `setScaleForContent(wordList, oneChannelSrcMat, fillScalar)` sits inside the loop over `wordList`. It takes the whole list, so every pass floods all of the list's content again. The work is repeated once per word, and each earlier call runs before the remaining words have their `setSureCover`/`setMakeSure` flags updated. I move the call after the loop in both branches so it runs once, after every word is marked. The comment about the third test ignoring 200-valued pixels moves with it.

`totMinY` starts at 0 while `totMaxY` also starts at 0. If the minimum is taken by comparison, no real Y coordinate is ever below 0, so the result never leaves 0. Starting it at `Integer.MAX_VALUE` lets the first block set it. I still need to check what happens when every block is filtered out, because the value would then stay at `MAX_VALUE` and must not be used as a coordinate.

In the step search that moves `leftTop`/`rightTop` upward, the invalid branch fires only when `step > max_step`. The loop is probably bounded so that `step` never gets that far, which means a line that never finds its break point is never marked invalid. Switching to `step >= max_step - 1` makes the last iteration mark it invalid. I need to confirm the loop bound so this neither skips the final step nor fires one step too early.

Finally, `mat2BitmapAndSave` is called with `true` for the line mask, so it saves regardless of `isSaveBitamp`. I pass the flag through, which matches how saving is meant to be controlled.

Tests should cover several behaviours. An interrupted wait should return `curr` with the interrupt flag still set. `setScaleForContent` should run exactly once per kept edge line. `totMinY` should come out as the real minimum. Lines that exhaust their steps should end up invalid. Nothing should be written when `isSaveBitamp` is false.